The control classes override a refresh hook called update2, a leftover odd name that callers and subclass authors have to remember alongside the plain update they would expect. The alarm, alarm switch, RGBW and light controls should expose and override a single method named update. Their class comments should say the same, so the refresh path is easy to find and reason about.

AlarmBaseControl overrides update2 from BaseControl. That method logs "ALARM update()", summarizes the devices, refreshes the dot and seek bar, and fills the labels for the scope. The class comment and the single-device constructor's comment both refer to update2. The log text already says update(), so the name is the odd part, not the behaviour. The cleanest fix is to rename the hook itself in BaseControl to update and rename every override to match. Adding an update that forwards to update2 would keep two names alive. The @Override annotations will catch any override that gets missed.

The same rename has to go through AlarmSwitchControl, RgbwBaseControl and LightControl, including their super.update2() calls and the comments that mention update2. The comment on lightControl's lastStep is one of these. BaseControl itself also needs the change. Anything that calls update2, such as views or change notifiers, probably needs updating too, and a search of the project will find them. A test should confirm that calling update on a single-device AlarmBaseControl still takes the updateAlarmDevice branch. It should also confirm that update on a LightControl still resets lastStep to -1, so the icon redraws.